The date helper called when saving an expert group, StringUtils2.replace("-", ":"), reads like an ordinary string replacement, but it builds a date string. FindExpertActivity.getHandler is too generic to show that it returns the screen's UI message handler. Both names mislead readers. They should say what they do, with no change in behaviour.

When the invite task saves the expert group, it passes StringUtils2.replace("-", ":") as the last argument. That value is probably the current date and time, formatted with "-" and ":" as separators. A reader expects a replace to take an input string, so the call looks like a bug. I'll give it a name that says it formats a date with those separators. Only the name changes: the arguments, the separators and the output stay the same. After a save with status "0", the task clears the selection and sends message 9999 through FindExpertActivity's handler. I'll name that accessor for what it returns, the UI handler, because other activities also expose a plain getHandler.

Both are pure renames. Every call site has to move together or the build breaks. That includes the other FindExpertActivity users, ExpertRefreshCallback (message 1014) and FindExpertGroupPickListener (1010 and 1014), and the other callers of the StringUtils2 method still need a search. A test should check two things: the saved timestamp string has the same format as before, and a successful save still delivers message 9999 to the UI handler.